The XLSX renderer's shape code still uses the old names for the shared document-renderer abstractions. That vocabulary is being replaced across the renderer: the document style type, the per-sheet line and grid model, and the writer accessor that returns it all get new names. XlsxShape still declares its format field, constructor, getFormat and isSameBox against the old style type. It also asks the writer for the old per-sheet line object, so it will no longer compile next to the renamed code. The shape handling should work as it does today, with only the types it depends on renamed.

XlsxShape keeps a style object in its `format` field. It receives that object in the constructor, returns it from getFormat, and compares it with another in isSameBox when deciding whether two stacked boxes can be merged. The shape's cell position comes from a per-sheet line structure. updateCellPosition and one later method get it from the writer, using a sheet index converted from one-based to zero-based, and hand it to isOverlappingCells. The surrounding classes are being moved to a new vocabulary. SheetLayout, CellStyle and XlsxDrawingStyles now take Adornment where they used to take DocStyle. So XlsxShape has to follow, or it won't compile and can't share style objects with XlsxDrawingStyles.writeLine.

I'm keeping this a pure rename. In this file that means the import, the field type, the constructor parameter, the getFormat return type, the isSameBox parameter, the isOverlappingCells parameter, and the two local variables that hold the per-sheet grid, which now come from writer.getSheetGrid. The arithmetic, the `sheetIndex - 1` conversion, the null checks ("no tables -> no data") and the backColor == -1 sentinel all stay exactly as they are. I'm not adding an adapter or a deprecated alias for the old type. Every caller is being renamed in the same sweep, and a shim would only keep two names alive. The writer side has to provide getSheetGrid and the renamed grid type, and that still needs checking. I should also search the package for any leftover references to LineOperation or getLineOperation.

There's no new behavior, so a test should just confirm that nothing moved. The shape should land in the same cell anchors as before. Boxes directly below each other with an equal format should still merge in isSameBox. A shape with no format should still be treated as non-overlapping. Rendering an existing report with shapes and comparing the drawing XML with the previous output would cover this.